Several local variable names in the chat screen no longer say what they hold. One variable is called msgObjExpr even though it carries the serialized word read from the "wordObj" intent extra. Some locals start with the m prefix that the project reserves for fields. One of them, mLayoutNormalTools, actually refers to the S Canvas tools layout, not the normal drawing tools. Because of this, the code in the broadcast receiver and in the canvas-switching branches is misleading to read. I want these locals to have accurate names that follow the field/local convention. Behaviour must not change at all.

In ChatActivity, the broadcast receiver handles two kinds of incoming messages: chat messages (including res_ask_profile_img) and res_chat_exit. Each reads the "wordObj" extra into a String named msgObjExpr, then passes it to Word.getDeserialized. The object really is a Word, and the extra key is "wordObj", so the "msg" in the name is left over from some other model and misleads. Renaming it to wordObjExpr makes the variable match the key it comes from. It also matches how GCMIntentService.onMessageArrival names the same value after its own cleanup.

The pen-switching code has two branches. One makes mLayoutCanvas visible and shows scanvas_tools_root. The other shows the normal draw wrapper and hides scanvas_tools_root. Both branches look that layout up into a local called mLayoutNormalTools. That name is wrong twice over. The m prefix suggests a field, and in this class fields like mLayoutNormalDrawWrapper and mLayoutCanvas really exist. "NormalTools" also points at the normal drawing tools, which have their own root, normal_canvas_tools_root. A reader could easily think the else branch hides the normal tools when it actually hides the S Canvas ones. I'll call it layoutSCanvasTools. In the same way, the ImageButton looked up from chat_btn_pen_pen is a local named mBtnPenChange in both branches; it becomes btnPenChange.

I'm keeping these as local lookups through findViewById and not promoting them to fields, even though the m prefix hints that someone once meant them as fields. Turning them into fields would change lifecycle and initialisation order, and the goal here is naming only. Both branches declare their own locals in separate blocks, so using the same new name in each causes no clash. I still need to check that nothing else in the method scope already declares layoutSCanvasTools or btnPenChange, and that no real field named mLayoutNormalTools or mBtnPenChange was being shadowed. If one were, removing the shadow would be harmless, but I want to know.

The edge cases are only about scope. The old names were locals inside if/else blocks, so no other code refers to them. The string keys ("wordObj", "msgType", resource IDs) stay exactly as they are, because changing them would break the link with the GCM and socket services that fill those extras. In the receiver, the getChatId comparison against mChatId and the calls to the adapter keep working the same way.

The same naming cleanup is happening elsewhere in the project: onBind parameters, the ACTIVE_CHAT_ID variables in GCMIntentService, mSwitchMatchType in NewMailActivity, and Request.setParamExpr. That last one is a public method rename, so its callers need updating. In this file, nothing outside the method needs to change. A test has little to check beyond behaviour staying the same. A received chat message with a matching chat id should still be added to the adapter. The exit message should still close the screen. Switching the pen mode should still toggle scanvas_tools_root's visibility correctly and set the pen button's image.